On the merchant list for a home category such as 美食, the category and area filter buttons can be tapped before the first load comes back (it starts 500 ms after the screen shows). At that point there is nothing to filter by, and the screen should simply do nothing rather than misbehave. Separately, when a user pulls down to refresh and the server now returns no merchants, the old rows stay on screen. The "暂无商家!" message should appear and the list should really be empty, so people are not shown shops that no longer exist.

ShangJiaActivity is opened with a name and a typeid, like 美食 with typeid 1, and its first load is a pull-down refresh that starts 500 ms after the screen shows. The 全部分类 and 全城 filter popups are probably built from data that only arrives with that first answer. Before then, tapping quanbufenlei_rel or quancheng_rel probably works on missing lists, which either throws or opens a popup with nothing in it. I want both taps to be ignored until the first answer has arrived. I prefer an early return in the click handlers to disabling the views, because it keeps the layout and click wiring as they are. I also rule out showing an empty popup, since that only confuses the user.

The second problem is a refresh that brings back an empty page. The current code probably shows the toast and returns without touching the list's data, so the previous six merchants stay visible. On a first-page refresh with no items, I should clear the backing list and notify the adapter, so the ListView itself recounts. Clearing the adapter's list without a notify is not enough. A load-more page that comes back empty must not clear anything, because only the first page replaces the contents. Similar guards probably belong in the other screens that change alongside this one, such as the takeaway all-shops screen, so I should check those handlers with the same idea.

The first test opens the screen with a small helper intent for 美食. It taps both filters at once and asserts that no popup window exists. Then it completes the refresh, waits for six rows, taps the category filter again and asserts the popup is showing. This proves the guard only delays the category filter and does not disable it.

The second test loads six rows and swaps the backend's shops for an empty array. It then triggers startRefreshing on mylistview the way a user's pull would, and waits for the "暂无商家!" toast. Finally it asserts that the ListView's getCount equals its footer count. Checking the ListView rather than the adapter confirms that no shop rows remain on screen.